The limits tab tests are fragile because they assume the limits table holds only the row each test creates, and because their fixtures (package, category, usage and limit ids) are generic enough to clash with data from other tests sharing the same database. When anything else leaves a limit behind or inserts one, `single()`/`isEmpty()` checks fail or hang, and duplicate ids can collide. The tests should keep verifying the same behaviour (adding an app limit, adding a category limit, editing per weekday and deleting) while passing whatever else is in the shared tables.

Today `LimitsTabTest` installs a fake `com.example.game` app labelled "Game", maps it to the "GAME" category with the "Games" label, records a usage row with id "u1", and in the edit test stores a limit with id "l1". `setUp` clears all app limits before each test. Assertions then lean on the table being otherwise empty: `limits.singleOrNull()` for the two add flows, `limits.single()` for the weekday edit, and `limits.isEmpty()` after deletion.

Clearing in `setUp` only helps if nothing writes limits later. The database comes from a shared `AppDatabaseProvider`, so another test class or background work started by the activity (WorkManager is initialised here) could probably insert rows during the test. Then `singleOrNull()` returns null and `poll` keeps waiting, `single()` throws, and the empty check never passes. The "game" fixture and ids like "u1" and "l1" are also the obvious choice for other tests, so inserting an `AppInfo`, usage row or limit may collide with or be confused with another suite's data. Whether another suite really uses these values is something I still need to check, but these tests shouldn't rely on it either way.

I'll move the fixture to a distinct identity: package `com.example.chat`, label "Chat", category "SOCIAL" shown as "Social", usage id "u2", limit id "l2". The label insert stays guarded by `findByCategory`, so an existing "SOCIAL" label is reused. The UI flow is unchanged apart from the clicked text: pick "Chat" or "Social", go next, turn a picker, add.

Rather than asking for the only row, each poll selects the row it cares about. The app-limit test polls for the single limit whose `packageName` is `chat`, which also makes a separate package assertion redundant. The category test polls for the one whose `category` is "SOCIAL" and still checks `type` 1 and `timeLimit` 1800. The edit test waits for the row with `limitId` "l2" whose `timeLimit` is -1 (the per-weekday marker) and checks `weekDays` is 3600, 7200, then 3600 for the remaining five days. After deleting, it waits until no row has id "l2". I keep `singleOrNull` with a predicate rather than `firstOrNull`, so a duplicate for the same package or category still fails the test instead of hiding a double insert.

I also drop the `idle()` call inside the poll that looks up the "Chat" row. The other polls don't call it, and `poll` probably drives the main looper itself, so the extra call seems unnecessary. I should confirm that in the helper before relying on it. If `poll` does not idle, the row lookup could time out and I would need to put `idle()` back.

The checks that matter stay the same. The app row's subtitle must read "30 min of 1 hr today", from the 1_800_000 ms usage against a 3600 s limit, and `topDivider` alpha must be 0.5. The category limit must be type 1 with 1800 seconds, and the edit must produce the weekday list above and then remove the row. No production code changes, so the tests should pass both alone and alongside other suites that write to the same tables.